The composable that lists the languages and sets the choice is called StoreDialog, which says nothing about what it does. Also, every Compose screen writes its layout node's composite key hash through a call to A.f.r, which is unreadable. Rename the language dialog so the name matches its job, and give the shared key-hash helper a descriptive name. Behaviour must not change.

The panel content opens StoreDialog.show with the ParkingStore and an onDismiss lambda when it needs the language chooser. That class's own doc comment says tapping a row sets the language and then calls onDone, so it is a language picker, and I'll rename it to LanguagePicker. Its restart lambda, which builds a new instance in endRestartGroup, has to build the renamed type too. Separately, each layout block checks composer.inserting, or whether composer.rememberedValue() differs from the key hash, and then calls A.f.r(hash, composer, hash, setter). I'll give that helper a clear name, SyntheticHelpers.updateNodeKey in the compose package, and import it wherever the old call appears.

The argument order and the guard condition around each call stay exactly as they are, so the write-once-or-on-change behaviour is kept. The other call sites all need the same edit in the same pass: PlateEntryContent, PlateInputContent, SelectableListContent, SettingsScreen and the picker itself. Anything still pointing at A.f.r or StoreDialog will stop compiling, so a full build is the first check. After that, a UI test should pin down that tapping a language in the panel's dialog still sets the language and dismisses it.